When every time slot is already booked, the reservation time picker in the content screen crashes or opens with nothing usable, because it assumes at least one date and at least one time per date. Users should get a short message saying no time slots are available, not a broken dialog or a crash.

In showOptions I build an AlertDialog with a date wheel and a time wheel. I then set selectedTime straight from dateTimes.get(selectedDate).get(0). If the dates list is empty, there is no first date to take, so the dialog cannot show a sensible state. If a date has no entry in dateTimes, the get returns null and the call throws. The date listener already checks timeList for null. But when timeList is null it leaves selectedTime untouched, so the dialog can go on confirming a time that belongs to the previously chosen day.

My plan has three parts. First, return early with showMessage when dates is empty, rather than drawing a dialog with nothing in it. Second, in the listener, set selectedTime to null when the new date has no times. Third, initialise selectedTime from timeList with the same null check, instead of indexing dateTimes again.

A test should check three cases. An empty dates list shows the message and opens no dialog. A date with no times leaves selectedTime null. Switching from a date that has times to one that has none clears the earlier choice. A date mapped to an empty list would still fail on get(0), so that case probably needs a look too.